The feedback screen calls the image picker, the Luban compressor and the theme check through short, unclear names like `b_2.o`, `.l`, `.p`, `.t`, `.m` and `ImagePicker.t(...).j(...).E(...)`, and it reads the theme from `getThemeMode()`. Other screens read the same setting through `getThemeStyle`, `getSkinType` and `getSkinMode`. The feedback screen should use the same readable library API and the same single colour-style setting as the rest of the app. The picking, compressing, uploading and cache cleanup should behave exactly as they do today. This matters so the screen stays maintainable and its theming stays in step with the other screens.

Right now FeedbackActivity picks a single image with the WeChat-style picker. It allows images only, filters out GIF and video types, shows the camera, caps the count at 1 and auto-completes single picks. It then compresses the file through Luban, using 200 as the ignore-by threshold, and uploads the original file if compression fails. On destroy it deletes Luban's cache directory. Every one of these calls goes through single-letter methods on `b_2` and `ImagePicker`, so nobody can read what `.s(1)` or `.C(true)` means without guessing. The theme branch also calls `getThemeMode()`, and that is only one of several differently named getters that screens use for what looks like the same flag.

I want to switch to the descriptive names the libraries expose: `Luban.with`, `ignoreBy`, `load`, `setCompressListener`, `launch` and `getImageCacheDir`, plus `ImagePicker.withMulti`, `mimeTypes`, `filterMimeTypes`, `showCamera`, `setMaxCount`, `setSinglePickWithAutoComplete` and `pick`. The theme check should go through `getColorStyle()`. I match each old call to its new name by position and argument so that the behaviour stays the same. `.s(1)` becomes `setMaxCount(1)`. `.l(200)` becomes `ignoreBy(200)`. `.m()` becomes `launch()`. `b_2.j(this)` becomes `getImageCacheDir`. Cleaning this up in place is better than wrapping the old calls in helpers, because a helper would hide the same unclear names one level deeper.

This is not a local rename. SettingActivity, SettingNameActivity, PropCardAdapter, GameRecordAdapter and GameRecordActivity all need the same swap to `getColorStyle()`, and SettingActivity also uses the picker in crop mode. GameRecordActivity switches on `getUserManager().getUserType()` today. Moving it to the colour style changes which setting drives it, so that case needs its own check. The import of `top.zibin.luban.b_2` has to go everywhere it appears. I also still need to confirm that the config actually provides `getColorStyle()` with the same meaning as the old getters, and that value 1 still means the same palette. If any of the old getters returned a different field, screens could silently change colour.

The compress listener's callbacks (onStart, and the error path that uploads the original) stay as they are. The picker callback still uses only the first item and ignores a null one. A test should cover three things. Picking an image invokes compression with the same threshold. A compression error still uploads the original file. Destroying the activity clears the Luban cache directory alongside the other cache directories. A simple UI check should confirm that colour style 1 still applies the `qg` background and `J3` title colour.